The sweater form's purchase-date picker and the log-wash dialog's date picker are two copies of the same Material date-picker dialog. Each copy carries its own UTC-midnight conversion between LocalDate and the picker's millis, plus its own OK and Cancel buttons. If one copy changes, the other can drift, and a mismatch in the time-zone handling would shift dates by a day. Both screens should show one shared picker. It should open on the current date and hand back the chosen calendar day on OK. Cancelling or dismissing should close it without changing anything.

Right now FormRoute builds a DatePickerDialog inline when pickingDate is true. It seeds rememberDatePickerState with s.purchasedOn at UTC start of day. On OK it converts selectedDateMillis back through ZoneOffset.UTC and passes the result to viewModel.setPurchasedOn. LogWashDialog on the other screen does the same conversion and writes into its local date state. The two blocks differ only in which date they open on, where the picked day goes and in the wording of the comment. That duplication is why both files import DatePicker, DatePickerDialog, rememberDatePickerState, Instant and ZoneOffset.

I'll move this into a small composable in ui.components. It takes the starting LocalDate, an onPicked callback and an onDismiss callback, and it owns the UTC comment and both conversions. I'm choosing callbacks over giving it a MutableState or a view model. FormRoute can pass viewModel::setPurchasedOn, and LogWashDialog can pass a lambda that sets date. A null selectedDateMillis still results in no onPicked call, and OK still dismisses afterwards. Cancel and outside-dismiss both go to onDismiss. That matches what each screen does today with pickingDate = false.

After the extraction I need to remove the now-unused imports from both screens. Material3's date-picker APIs are experimental, so the new composable carries @OptIn(ExperimentalMaterial3Api::class), and LogWashDialog no longer needs its own opt-in. FormRoute keeps its opt-in, probably for TopAppBar or another experimental API it still uses. A test should check the round trip: the picker opens on the given date, and OK returns that same LocalDate. Ideally that runs under a non-UTC default zone, including one west of UTC. It should also check that Cancel never calls onPicked.